The player-message parser in the live room still depends on the old `pro.json` JSON parser and on the art-PK stream-start event from the old `com.zaltatro.fanxing.event` package. Both are moving: the event now belongs with the live-room watch code under `allinone`, and JSON parsing should use the shared helper. Until the parser follows, it holds the old dependencies in place and can get out of step with the event that other live-room code uses. Art-PK realsing votes and guess-song messages must parse and dispatch exactly as they do today.

The parser reads incoming player messages by type. For the art-PK realsing vote it takes the `data` object and turns it into an `ArtPkRealSingVoteEntity` through `JsonParser.fromJson`. It then posts an `ArtPkRealSingVoteEvent` on EventBus. The guess-song branch turns `data` into an `ArtPkGuessEntity` in the same way. It posts only when the entity is non-null, `LiveRoomState.getStarFxId()` is positive, and that id equals the entity's `uId` as a string. The file also imports `ArtPkStreamStartEvent` from the old event package. The only JSON dependency on the old `pro.json` package is `JsonParser`.

I am changing two dependencies and keeping the logic. Both `fromJson` calls go through `JsonHelper`, which takes the same string-and-class arguments, so the cast and the null checks stay as they are. I drop the `JsonParser` import. I also point the `ArtPkStreamStartEvent` import at `com.zaltatro.fanxing.allinone.watch.liveroom.event`. The other event imports stay where they are, because only this one has moved so far. I still need to check that `JsonHelper` resolves in this file, either by an import or by being in the same package. I also need to confirm it returns null on bad input the way `JsonParser` did, because the guess branch relies on that null check.

EventBus matches events by class, so the new import has a real effect. Wherever this parser posts the stream-start event, every subscriber must listen for the relocated class. A subscriber still on the old class would silently stop receiving it, so I need to search for remaining uses.

Tests should check three things:
- A realsing-vote message with `data` still posts an `ArtPkRealSingVoteEvent` carrying the parsed fields, and a message without `data` posts nothing.
- A guess message posts only when `uId` matches a positive star id.
- The stream-start event still reaches its subscribers.